On the usage records page, each entry's card shows only the items that match the page's search text. Someone reviewing a usage entry should see every item it used, labelled with its cloth name, followed by the entry's cost. Searching should only decide which entries are visible, not trim what a card lists.

Today the list composable in y3_2 builds a single EditorFunction over a copy of the visible entries, variant 28, and passes `this.queryState.getValue()` as the third argument. The class comment says this search text goes to the cards as their filter, so typing a query narrows each card's contents as well as picking which entries are visible. That is why a card can hide items the entry really used. My plan is to pass null there instead, so no cloth filter reaches the card, and to update the class comment to say that each card lists every item with its cloth name and the entry's cost.

The filters still decide which entries are visible, and the empty-state item still shows when nothing passes them, so the page keeps its search. Whether variant 28 handles a null filter by showing every item still needs a check. The summary-screen test for "usage-entry" should require a "蓝格子 · " item line and the "本次成本未知" cost text in the report.